The avatar camera and gallery launchers pass hard-coded request codes (2333, 2334) that the profile screen's result handling must match by hand. A typo or renumbering silently breaks avatar capture. The codes should have a single shared definition that every launcher and the result handler use.

Right now CameraClickListener starts the capture intent with the literal 2333, and its comment says onActivityResult has to check 2333. AvatarSelectPopup$1 uses the same literal. AlbumClickListener and AvatarSelectPopup$2 use 2334 for the gallery picker. Nothing ties these numbers to the receiver except comments, so the two camera paths and the two gallery paths can drift apart. I'll reference named constants on ProfileAct: REQUEST_CODE_AVATAR_CAMERA and REQUEST_CODE_AVATAR_GALLERY. ProfileAct is probably the activity that handles the results, so the codes belong there rather than in a separate constants class. The cast to MGBaseAct and the try/catch fallback toast stay as they are.

The constants must keep the values 2333 and 2334. Any other onActivityResult that still compares against the raw literals needs a look, and so does anything else that starts intents with these numbers. A test should check that each launcher passes the ProfileAct constant and that the camera and gallery codes are different.